The usage-statistics class stores two slots whose names no longer match how they are used. Slot 10 is described as "last active time", but it actually holds whether the like dialog should be shown after the next clean-up (2) or has already been shown (1). Slot 11 is called "session start", but what it holds is when the device was last plugged in, and the battery panel shows it as the last-charged date. Callers and tests read as if they track activity and sessions. The accessors and documentation should say what the values really mean.

Today UsageStats keeps a map from integer slots to longs. Slot 10 is reached through setLastActiveTime and getLastActiveTime, and slot 11 through setSessionStart and getSessionStart. Their real uses tell a different story. WooshResultTask checks whether slot 10 equals 2, shows the LikeDialog, and then sets it to 1. So it is a small state machine, not a timestamp. Slot 11 is written by BatteryChargeReceiver and by BatteryPanel when the status is charging. saveStats(true) also writes it along with the last update time. BatteryPanel formats it as the "last charged" text. The names mislead anyone reading those callers.

I plan to rename the accessors to match their meaning: setLikeDialogState/getLikeDialogState and setLastChargeTime/getLastChargeTime. I will also rewrite the field comment, including what 2 and 1 mean for the dialog. The slot numbers and default values of 0 stay unchanged. That keeps the on-disk layout that saveStats writes compatible, so existing users lose nothing. I will keep the lazy default-to-0 behaviour in both getters. I am not adding new slots or moving data, because the values already stored are correct and only the labels are wrong. Note that saveStats(true) still stamps slot 11 with the current time. That behaviour stays as it is and is outside this rename.

Every caller has to switch to the new names in the same change: BatteryPanel, BatteryChargeReceiver, WooshResultTask, ChargeJobTest and DashboardJobsTest. The existing tests already pin down the behaviour that matters. The power-connected broadcast should update the charge time, and the battery panel should show that date. The like-dialog path should still move the state from 2 to 1.